View lookups throughout the app use view ids through `com.nd.pptshell.R.ViewIds`. That reference does not resolve against the resource class the Android build generates, which keeps view ids under its nested `id` class. Until it is fixed, the custom title bar, the courseware list screen, the IM chat view holders, the encourage and vertical-text dialogs and other screens cannot compile. Every view lookup should point at the standard generated ids, so the project builds again and each screen still finds the same views by the same id names.

Right now the custom title bar imports `com.nd.pptshell.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` for each child. That covers the container, the left and right sections, the back button, the titles, the icons and the right button, which it looks up under `tv_right_commit`. The id names are fine. Only the enclosing class is wrong. The standard generated resource class puts view ids in `R.id`, so `ViewIds` has nothing to bind to and every lookup fails at compile time. The same pattern appears in the courseware list activity, both IM view holders and the dialog classes that route ids through `PptShellResObtainUtils.getId`.

The smallest fix with the least churn is to import `com.nd.pptshell.R.id` and rename the qualifier from `ViewIds.` to `id.` at each call site. Writing out `R.id.x` would also work, and `R` is already imported. But keeping the import style matches how these files are written, and each file's edit stays mechanical. I don't want to add a hand-written `ViewIds` holder that mirrors `R.id`. It would duplicate generated constants and drift every time a layout changes. `R.layout` and `R.styleable` usages stay as they are.

The one subtle risk is the short name `id`. A local variable, parameter or field named `id` in any of these classes would shadow the imported nested class. Then `id.title_bar_left` would fail to compile or resolve to the wrong thing. I need to check each touched file for such a name. Where one exists, I'll use `R.id` there instead. The second `title_bar_container` lookup inside the background-colour branch needs the same treatment as the first. Calls that wrap ids in `PptShellResObtainUtils.getId` keep the wrapper; only its argument changes. Beyond the files I'm editing, I'll search the whole project for any remaining `R.ViewIds` import or `ViewIds.` reference, since a single leftover still breaks the build.

For verification, the project must compile with no `ViewIds` references left. A test that inflates the title bar should confirm every looked-up view is non-null, with `btn_right_icon` being a `Button`. It should also confirm that a non-zero `title_bar_bg` attribute is applied to the container's background.